The fee screens store each fee term in a generic record whose fields have unrelated names. The term name lives in "key", the due date in "title", the total fee in "path", the balance in "author", the paid/unpaid marker in "createdAt", the discount percent in "summary", and so on. Anyone reading the fee list adapter has to decode this mapping from comments, which is easy to get wrong. The model's fields should be named for what they hold, and the fee list adapter should read them under those names. What users see and what gets passed to pay-now must stay exactly the same.

Right now the fee list adapter fills each row from ItemRecord through getters whose names have nothing to do with fees. getKey gives the term label. getPath minus getAuthor, both parsed as integers, gives the paid amount. getVersion is the pending fee, getTitle is the due date that goes to the formatter, and getSource is the gateway status compared against "No" and "yes". getCreatedAt is "1" or "2" for paid or unpaid, getSummary is the discount percent, getTags is the discount amount, and getChecksum is the fee id. The comments exist mostly to translate these names, and even they speak in the old vocabulary ("path minus author", "source other than No").

The cause is the model, not this adapter. The model is a generic string record that the fee screens reused, so the real fix is to rename its fields and accessors to what they hold: feeId, feeTerm, dueDate, status, totalFee, paidFlag, dueDays, balance, discountPercent, discountAmount and payNowAmount. I could keep the old names and add fee-named aliases, or just improve the comments. Either choice leaves two vocabularies in place. A straight rename is cleaner. The compiler then flags every call site still using an old getter or setter, so nothing can quietly keep reading the wrong field.

Everything that touches the model has to move together. Fees_Act sets the fields from the JSON response: fee_dts_id goes to feeId, fee_head plus term_name to feeTerm, term_date to dueDate, the gateway status to status, total_fee to totalFee, and the "1"/"2" marker to paidFlag. The discount values feed discountAmount and payNowAmount. DueAdapter reads feeTerm, dueDate, balance, status ("positive") and dueDays. Whatever fills the fee-due dialog, probably GridActivity, also needs its setters renamed, and I should check it. The model's doc comment should say that status means the gateway status in the fee list and "positive"/"negative" in the due dialog, since that one field carries two meanings.

In this adapter the work is a one-for-one swap of getters, plus rewriting the comments in the new names. Behaviour must stay identical. The amount view still parses totalFee and balance with Integer.parseInt, so a non-numeric value still throws out of getView. The status checks are still case-sensitive against "No", "yes", "1" and "2". The discount branch still tests for the exact string "0". In the pay-now handler, a non-empty discountPercent still sends payNowAmount, and an empty one sends balance. feeTerm still goes in as both term and feeName, followed by dueDate, feeId and discountAmount, in that order. The argument order to onPayNow is the easiest thing to get wrong during a rename, so I'll compare each position against its old getter.

One edge to note: the mapping has to be exact. Author became balance, not totalFee, and version became payNowAmount, not balance. Mixing those two pairs up would change the displayed amounts and the amount charged without any compile error, because every field is a String.

A test should build an ItemRecord through the new setters and pin down what the row shows. With totalFee "5000" and balance "500", the amount view reads "₹ 4500". The pending view shows payNowAmount, and the due date is reformatted to dd-MM-yyyy. Visibility should be checked for status "No" versus other statuses, combined with paidFlag "1" or "2" and discountPercent "0" or nonzero. The test should also capture the onPayNow arguments for both the non-empty and empty discountPercent cases.